On the registration screen's passcode field, when the passcode passes local checks but the server reports errors, only the server messages should appear. The "no local error" string resource is being renamed, and the field must keep recognising it, so that no blank entry shows next to server messages.

In RegisterContent the passcode error set is built from validPasscode(). When shouldFocusOnHeader is set, only passcode_error is shown. Otherwise, if validPasscode returns the empty-string id and serverErrors is non-empty, only the server errors are used. In every other case the local message comes first, followed by the server errors, and toSet removes duplicates. Today that comparison is against R.string.empty. Because the resource is being renamed to empty_message, validPasscode probably now returns the new id. If this line still pointed at the old name, the build would fail. If both names somehow existed, the branch would never match, and the else path would add the empty local string in front of the server errors.

I keep the comparison by resource id and only point it at empty_message. Checking whether the resolved text is blank would also work, but it is less direct than the id the validator already returns. The header branch keeps its priority. With no server errors, the else path still yields the single local entry. I still need to confirm that validPasscode and any other users of the old id have moved to the new name. A test should enter a locally valid passcode, have the stub server return an error, and check that only the server message appears, with no empty node.